The in-app update dialog draws its own simplified layout instead of the full update screen, and that screen's close icon is never used. The dialog should show the full update screen. For an optional update, tapping its close icon should dismiss the dialog. A required update should offer no close.

Right now UpdateDialogContent builds its own Column inside the Surface. It has a title row with a text "Close" TextButton while `dismissible` is true, then the message or error, the version and notes, a progress tube and sizes while downloading, and the action buttons. The `required` flag is suppressed as unused. I want the Surface to host UpdateScreen with the dialog's arguments instead. A required update then gets UpdateScreen's compact form with no close button. Otherwise the close button is enabled while the dialog may be dismissed and calls `onDismiss`. UpdateScreen also has to call `AppUtils.UpdateProgressTube` in its three progress spots, casting the composer to `app.state2.Composer`, in place of `UpdateSweepAnimation`.

The test needs to change as well. The close control is now an icon rather than text, so it is found by its "Close" content description, not with `onNodeWithText`. The new test starts MainActivity and waits for "Update available". It then clicks the node whose content description is "Close" and settles until "Update available" is gone. This pins both that an optional update shows an accessible close and that tapping it really dismisses the dialog.